The binding classes implement an opaque interface whose root accessor is named a(), so they cannot be used where standard view bindings are expected. The splash screen binding also cannot inflate its own layout. It should behave like an ordinary view binding and build itself from an inflater.

Today LottieLayoutBinding implements b.b0.a and exposes its root through a() returning the ConstraintLayout. The base RewardedAdActivity is bounded on that interface and calls getBinding().a() in onCreate. Nothing in this class builds the binding from a layout, so whatever subclass uses it has to look up the views by hand inside createBinding. I'm moving every binding to androidx's ViewBinding with getRoot(), and the activity bound changes to match. I'm giving this class a static inflate(LayoutInflater) that inflates R.layout.activity_splash with no parent, casts the root to ConstraintLayout, and finds R.id.animation_view.

For the lookup I'm reusing CollapsingHeaderBinding.requireView rather than writing a second helper. It is package-private in the same package, and it throws a NullPointerException that carries the resource name when a view is missing. A test should check two things: inflate returns a binding whose getRoot() is the inflated root, and a layout without animation_view fails with that message. The splash activity's createBinding probably still needs a look so it calls inflate.